The AutoDisposeActivity base class, like its fragment counterpart and the lifecycle helper functions, refers to AutoDispose and RxJava types by short, meaningless names such as `b` and `b.i`. These should be the real library types, so the API is readable and callers know what `getScopeProvider()` returns.

Today AutoDisposeActivity builds its scope provider lazily with `b.i(this, Lifecycle.Event.ON_DESTROY)`, imported from `r1.q.a.f0.g.b`, and `getScopeProvider()` is declared to return `b`. What `b` is and what `i` does is unclear from the names alone. From how it is used, I take it to be a lifecycle scope provider that ends at ON_DESTROY. I'll use AutoDispose's `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)` and make that the declared return type. The lazy initialisation and the ON_DESTROY event stay as they are.

The public return type of `getScopeProvider()` changes, so callers that name the old type need updating. The fragment base class and the rx helpers in `app.rx.schedulers` get the same treatment so the types line up. Any other files still importing `r1.q.a` or `s1.b` names need a look. A test should check that a subscription bound to the activity's scope provider is disposed when the activity reaches ON_DESTROY and not before.